The task-list row's action button is coloured through an opaque one-letter call on its shape helper. The same pattern is used across several screens, alongside a cryptic border setter. Reading or maintaining these button-state styles means guessing what each call does. Calls should read clearly as "set normal background colour". The visible result (colours per state) must stay exactly as it is today.

In TaskListAdapter, each task state styles btnAction by setting its enabled flag, text, text colour and background. The background goes through helper.n with a parsed colour: a light blue tint for "查看结果", a grey fill for the disabled "无法重试", and a light red tint for "重试". The name n says nothing. Elsewhere, q sits next to it for the border, and PopEditNameDialog uses setBorderColor and setBackgroundColor. So one concept is spelled three different ways.

I'm switching each background call here to setBackgroundColorNormal and keeping every colour literal unchanged. Using the descriptive "Normal" setters everywhere, rather than the shorter setBackgroundColor, makes clear that only the normal-state colour changes. I'm not introducing a local extension alias, because that would just add another name. The same rename applies in BaseEditorAct, HandwriteAct, RatioChipAdapter and the dialog, with q becoming setBorderColorNormal. The setOnClickListener(null) reset for recycled rows stays as it is. I should still check that setBackgroundColorNormal behaves exactly like n did, including any refresh of the background drawable. A check should confirm that each of the three states still shows its expected background after rows are recycled.